In the pricing alert settings screen, the two network callbacks (loading the current price notification settings and saving a notification) hold the parsed server response in a local variable called `request`. Anyone reading the token handling, response flag checks and toast messages assumes they act on the outgoing request, not on what the server sent back, and the enclosing code may well use the same name for the real request. I want the response objects in both callbacks named so they plainly read as server replies. Behaviour must not change.

Both `onResponse` callbacks in this fragment follow the same pattern. They create a Gson instance and a default response object, drill down through the JSON (first `CustomerResponse`, then the nested objects that end in `GetPriceNotification` or `Notification`), and deserialize the result into that object. They then copy any returned token into `AppData.tokenNumber`, return if the fragment is no longer added, and branch on the response flag being "S". The object that drives all of this is a `RegResponse` type, yet the local is named `request`. That misleads anyone reading the flag check, the `getEvents()` copy into `events`, or the `getResponseMsg()` toasts.

The cause is only naming. The types come from a `RegResponse` container and are filled from the body of a `Response<String>`, so the value is clearly a reply. The enclosing methods probably build an outgoing request object before calling `enqueue`. If so, the inner local shadows it inside the anonymous `Callback`. Java allows that in an anonymous class, so nothing warns about it, but the two names are easy to mix up.

I'll rename the local to `reply` in both callbacks. That covers the declaration, the Gson assignment, the token check and the assignment to `AppData.tokenNumber`, the response flag comparison, the events copy in the first callback, and both toasts in the second. I considered renaming the outer request objects instead. I'd rather not, because those names match the request types they hold. I also considered folding the two callbacks into a shared parsing helper, but that is a larger change than the confusion calls for.

Edge cases are about compiling and scope. Before settling on `reply`, I still need to check that the fragment has no field named `reply` and that the enclosing methods have no local by that name, so the new name doesn't shadow or collide with anything. Every use must be renamed together: a missed one would either fail to compile or, worse, silently bind to an outer `request` if one exists in the enclosing method. That second case is the real risk, so I'll search each callback body for any remaining `request` after editing. The order of the statements stays the same. In the first callback, `events.clear()` and `showProgress(false)` still run before the token update, and the `isAdded()` guard still comes after it. In the second callback, the token update still comes before `showProgress(false)`.

Nothing outside this file should need to change, because the variable is local to each callback. The `RegResponse` types, their getters, `AppData.tokenNumber`, and `NotificationsFragment.productName` are all referenced the same way as before.

There is no new behaviour to test, so the tests should pin down the existing behaviour. A successful reply with a token must update `AppData.tokenNumber` whatever the flag says. An "S" reply to the load call must fill `events` from the reply's events and render them. An "S" reply to the save call must show the reply's message, set `NotificationsFragment.productName` to the selected product and pop the back stack. A non-"S" reply to the save call must only show the message. If these pass both before and after the rename, that confirms the rename changes nothing.